The course screens create their recommended-course list with `requireActivity().C()` instead of the activity's support fragment manager. The name is unclear and hides what the adapter actually receives. The call should read as the standard `getSupportFragmentManager()`, with no change in behaviour, so the code stays understandable and maintainable.

In `MyCourseFragment`, `RecommendCourseAdapter` takes a context, something from the host activity, and an empty list. The second argument comes from `requireActivity().C()`. The adapter's signature and the parallel call in `CourseCenterFragment` suggest it is the activity's `FragmentManager`, but the name says nothing. The same unclear naming is in `MainActivity`: the pager's `instantiateItem` and `destroyItem` chain `b().e(...).b()` and `b().c(...).b()`, which are meant as begin-transaction, show, hide and commit.

I switch to `requireActivity().getSupportFragmentManager()` instead of adding a local helper or alias, because that is the framework's own API. Anything else would just be a second unclear name. `CourseCenterFragment` and `MainActivity` get the same rename so the cleanup is consistent. The adapter still receives the activity-level manager, so fragments it shows keep the same scope. There is no new behaviour to test. The check is that the project builds and that the recommend lists still open whatever the adapter launches through that manager.